The settings screens exchange data with the main screen through intent extras whose keys are typed out by hand in every activity. The keys are case-sensitive and mix spellings: some use "40d", others "40D". A caller and a callee that disagree on case silently lose the setting, position, change flag or write mask, and several files carry comments warning about this. Every screen should use one shared definition of each key, so a mismatch can't happen. The values sent, the results returned and the write behaviour should not change.

Right now SetCommon, SetRadio, SetAmateurMem, SetDigitalMem and SetTokushoMem each repeat the same five literal keys. SET_CONTENT and SETTING are spelled with "40d". POSITION, DATA_SAVE and PLAYFSK are spelled with "40D". In SetCommon, onCreate reads the content label, the position and the SETTING string, and it seeds both strBefore and strCurrent from SETTING. The TX handler starts WritingBatch with a PLAYFSK byte of -64. On the way back the screen returns DATA_SAVE, SETTING and POSITION. Nothing enforces that these spellings match what the main screen sends and reads. The warning comments in the other activities show how fragile that is.

I'll define the keys once in MainActivity as EXTRA_SET_CONTENT, EXTRA_POSITION, EXTRA_SETTING, EXTRA_DATA_SAVE and EXTRA_PLAYFSK, and every put and get will reference them. Each constant has to hold the exact spelling, case included, that the screens use today. Anything still passing a literal, such as MainActivity's own startActivityForResult and onActivityResult code and probably WritingBatch's read of PLAYFSK, would then keep matching while I convert it. I won't normalise the case. That would break any call site I miss. Putting the keys on MainActivity fits, since every screen already calls MainActivity.byteArrayToHex. The case-warning comments in the other activities go, because they no longer apply.

The per-screen PLAYFSK values must stay as they are: -64 here, 0x90, 0xA0, 0xc8, and alselMask in SetDigitalMem. SetDigitalMem's fallback branch that returns false and an empty SETTING keeps its payload. A test should open each settings screen with the shared keys, finish it, and assert that the result carries the same POSITION that was sent. It should also check that DATA_SAVE is false when nothing changed. Finally, WritingBatch should receive the expected PLAYFSK byte for each screen.